The cutout pipeline records a boolean that says whether an item's stored image is the untouched photo rather than a real cutout. The item model calls this `isOriginal`, but the repository's `finishCutout` still calls it `usedFallback`. The premium-failure path even passes `item.isOriginal` as `usedFallback`. That mismatch makes it easy to misread what the flag means or to wire the wrong value in. I want the cutout-finishing path to use one name for this flag end to end, with no change in behaviour.

Every exit path in `CutoutQueue` calls `repo.finishCutout(...)` with a named `usedFallback` argument. A failed premium cutout reverts to the existing photo and passes `item.isOriginal`. A successful premium cutout passes `false`. The normal cutout passes `result.usedFallback`, and the exception path marks the item `FAILED` with `false`. The item itself already exposes `isOriginal`, so the queue converts between two names for one column. The persisted value really answers "is this image the original?", not "did the engine fall back?".

I am renaming the repository parameter, and the DAO's parameter it forwards to, to `isOriginal`. That matches the model and the column rather than spreading `usedFallback` further. I am keeping `result.usedFallback` on the cutout result as it is. There it describes what the cutout engine did, and the queue is the right place to map it onto `isOriginal`. The log line that prints `fallback=` can keep using the result field. The DAO's `finishCutout` signature and its query bindings still need checking so the named parameter lines up with the column. Other callers of `finishCutout` elsewhere in the project need updating too, because named arguments will stop compiling.

This is purely a naming change. Each call site must pass exactly the value it passed before, including the premium-failure path that keeps the item's current `isOriginal`. The exception path's `false` is not mine to re-evaluate here; it deserves its own look. A test should finish cutouts through each path and assert the stored `isOriginal` and `premiumCutout` values on the item.